The character editor does not build. When a save conflict is pending, the editor's conflict action rebuilds the authoring state through a defaulted-copy call on CharacterAuthoringState, but that class has no method under that name, only its masked copy. The conflict-resolution path needs to compile and behave exactly like the existing copy, with the same keep-mask meaning. That way a pending conflict can be revalidated and stored back into the editor state.

CharacterAuthoringState today offers a single static copy that takes the old state, a value for every replaceable field, and an int mask. Each set bit keeps the old value instead of the argument. storyId is always kept, so bit 1 is never used. In CharacterUpdateTask's conflict case, the code reads the current state from the view model's flow. If a conflict document is present, it writes back a copy with the draft revalidated against the conflict's documentId, using mask 523391. That call is written against copy$default, which does not exist on this class, so the call cannot resolve.

I could rename the call site to copy. But the defaulted-copy naming is the convention other callers use, for example CharacterWriteRequestDto.copy$default in the add-button callback. I would rather give the state class the same entry point than make it the odd one out. So I'm adding a static copy$default with exactly copy's parameter list that simply delegates. Keeping one implementation means the mask rules and the storyId rule cannot drift between the two names. The task's move to FunctionReferenceBase and the single-argument setValue on the state flow are separate fixes and still need a look on their own. A test should check that copy$default and copy give equal states for the same arguments and mask. It should also check that, with mask 523391 and a non-null conflict, the new state keeps storyId and the slots that bits mark as kept.